When the push key field is empty or unset, the literal text "null" ends up stored as the push key. The "001" fallback never applies when saving, because the blank check sees the text "null" rather than an empty value. An unset key should be treated as empty.

Right now pushKey is an observable string that can hold null. In the property-changed callback I assign pushKey.get().toString() to `_self$pushKey`, so a null value becomes the four-character string "null" and gets posted through SelfOptionViewModel's liveData. In savePushKey I pass "${pushKey.get()}" to TextUtils.isEmpty. String interpolation also turns null into "null", so the check never sees null as empty. The default "001" is then skipped, and "null" is saved instead. An empty string still works, because it interpolates to empty.

My fix is to stop converting the value to text before checking it. In the callback I use pushKey.get() ?: "" so null becomes an empty string. In savePushKey I pass pushKey.get() directly to TextUtils.isEmpty, which already treats null as empty. The else branch still interpolates, but it only runs when the value is non-null and non-empty, so it is harmless there. I could instead initialise pushKey to "", but something may still set it to null later, so guarding where the value is read is sturdier. A test should cover two cases. First, a null push key saves "001". Second, a null push key leaves an empty string in liveData, not "null".